The textbook video screen has several small faults that cause crashes or leave it stuck. A comment event that arrives with no event or an empty list throws. Like events, dialog cleanup and starting playback crash when no video exists at the position. The loading overlay is hidden on every stop, even while the player is still preparing or playing. After some failed or skipped video-list requests, the screen never asks for more videos. Subtitles can be redrawn off the UI thread. Each of these should fail quietly or behave as intended, without changing normal playback.

Several of these are plain logic slips. In `onStopped` the guard reads `getPlayerStatus() != 2 || getPlayerStatus() != 1`. No value can equal both 2 and 1, so the condition is always true and `layoutLoading` is hidden on every stop. The intent is to leave the overlay alone while the status is 2 or 1, so the two tests must be joined with `&&`. The replay of a deferred toggle just below depends on whether the overlay is still visible, so this probably also stops that replay from firing at the wrong moment.

The `CommentEvent` handler is inverted in a way that guarantees a crash. Its first branch runs exactly when `event` is null, `videoAdapter` is null, or the list is empty, and then it calls `videoAdapter.updateItem(currentPosition, event.action)`. In the first two cases that dereferences a null. In the empty case it updates a position that has no item. There is nothing useful to do in any of these cases, so the branch should simply return. The `else if` for `event.videoInfo` stays as it is.

A group of null dereferences all come from `getVideoInfoAt`, which can return null when the position is out of range. The `LikeEvent` handler reads `videoInfo.getVideo()` right away. `playVideoOrPay` does the same inside its condition. I'll read the result once into a local and check for null before using it, so a missing entry no longer throws. `releaseDownloadDialog` calls `downloadDialog.dismiss()` without a check, although the method itself sets the field to null. A second call, or a call before the dialog exists, therefore crashes. I'll wrap the dismiss in a null check and still clear the field afterwards.

The `isRequestingVideos` flag guards against overlapping list requests, and it can get stuck at true. In the request path near the middle of the class, the flag is cleared inside the callback. But when the inner `if` is not taken, no request goes out and nothing resets it. In the later loading path, `onFailure` is empty, so a failed request leaves the flag set for good. In both cases the screen would refuse to fetch more videos for the rest of its life. I'll clear the flag in the missing `else` and in that `onFailure`. I'm not adding a timeout or a central reset, because keeping the reset next to each exit matches how the flag is already handled.

The subtitle refresh runs in the progress path, outside the `ThreadUtil.postOnMain` runnable that follows it, and `refreshSubtitleViews` touches views. That caller is probably not on the main thread. I'll move the same check and call into the runnable ahead of the intensive-mode check. The conditions on `playState`, `isPaused`, the two subtitle lists and `isIntensiveMode` stay the same. `playState` is now read a little later, inside the runnable, so I should check that any variable captured there is still something the runnable can legally read.

Tests should cover these cases. Sending a `CommentEvent` with null, or with an empty adapter, should not throw. A `LikeEvent` or a call to `playVideoOrPay` for a position with no item should be ignored. Calling `releaseDownloadDialog` twice should be harmless. The loading overlay should stay visible when `onStopped` fires while the status is 1 or 2, and hide otherwise. After a failed or skipped request, `isRequestingVideos` should be false so that the next request goes out.